The serialization tests rely on loose behaviour from the JSON library: numeric getters that coerce strings and a string-parsing array constructor. Against the JSON classes the helper now uses, they fail or mis-describe output. They should pin what the helper really emits, such as `compcode` as the string "7".

The MUSERINFO round-trip test reads `compcode` with `getInt` and expects 7. The helper probably writes that property as the string "7", because the bean's field is likely a String. A coercing getter hides that, and a non-coercing one fails on it. I'll assert `getString("compcode")` equals "7". That fixes the expectation to the exact JSON type on the wire, not a value that only happens to convert. The contact test's `id` follows the same pattern and needs the same fix. Anything that reads a double through `getDouble`, such as the monitor's mean, should read the raw value as a `Number` instead.

The pass-through test builds its array by parsing a JSON string. I'll build it with `put` calls and `JSONObject`s instead, so it doesn't depend on a string-parsing `JSONArray` constructor. The test still has to check that `toJSON` hands back the same array instance (`assertSame`). It must also check that reading it as `Shift[]` gives "b" as the second name.